Date parsing and formatting helpers live under the ui package, and a second copy, DateConverter, does the same job. The list adapters import whichever copy they happen to find. The text helper's name, setText, does not say that it falls back to a default when the value is empty, so call sites read ambiguously. Date handling should come from one utility home, and the helper's name should state its fallback behaviour.

In this withdrawal list adapter, the creation time is parsed with DateUtil from the ui package using the "yyyy-MM-dd HH:mm:ss" pattern, formatted, and written with AppUtil.setText, passing an empty default. Other adapters do the same through DateConverter instead. I want one DateUtil under util, next to AppUtil and StringUtils. The call sites keep parseDate and formatDate with the same arguments, so only the imports and the DateConverter class name change. I am not adding a shim in ui, so every importer has to move at once. That covers the income, order list and return goods adapters and the new batch-take and order adapters, plus any other importer found by a project-wide search.

The rename to setTextOrDefault keeps the same argument order (view, value, default), so callers just swap the name. Here the null check on createTime stays, so an unparseable time still leaves the view untouched. A test should check that parseDate and formatDate from util give the same output as before, and that setTextOrDefault writes the default for empty input.